The ADCA F1KH virtual-channel THn enable binding condition no longer compiles, because an allocatable's children are now returned as a general collection instead of a list. The condition should build again and keep working as before: it watches every virtual channel's physical-channel selection and evaluates the enable state from those children.

The condition reads `getAllocatalbe().getChildren()` in two places: once when it registers watchers and once in the evaluation that returns false early if the parameter is null or empty. Both places store the result in a `List<Allocatable>`. Now that `getChildren()` returns a `Collection<Allocatable>`, those assignments fail to compile. Neither place indexes into the children or uses any list-only operation. Each one only iterates with for-each and skips entries whose type is not "ADCA_VIRTUAL_CHANNEL". So the simplest fix is to widen the local variables to `Collection<Allocatable>` and swap the import. Copying into a new `ArrayList` or casting back to `List` would add work or risk for no gain. Other callers handle the same change in their own way, for example by converting to an array where the code already used one.

One point needs a look. If the evaluation depends on which virtual channel it meets first, the iteration order of the returned collection now matters. A test should pin down that watchers are still registered for each child and that the enable result is unchanged for a typical set of virtual channels.